In the pending task list, a row's buttons can be wrong after scrolling. When the views of a row whose button was hidden (for example a cash task at status 1, or a task at status 3 with Cancel hidden) are reused for another task, the new task can come up with its Transfer/Accept button or its Cancel button missing. Each row should always show exactly the buttons its own task's status and type call for, whatever that row showed before. Otherwise sales reps cannot act on tasks they should be able to accept, transfer or cancel.

In TaskListAdapter's bind, the button rules hang on the status code. Status 0 shows Accept. Status 1 shows Transfer for "virtual" and hides the button for "cash". Status 3 shows Complete and hides Cancel. The branches hide buttons, but the code never makes Cancel visible again, and it may not do so for Transfer on every path. A RecyclerView holder keeps whatever visibility it was last given. So binding a holder that came from a cash row or a status-3 row to an accepted virtual task or an open task can leave Transfer or Cancel hidden.

The simplest fix that holds for every branch is to reset both transfer and cancel to VISIBLE at the top of the bind, before the status rules run. Each branch then only needs to hide what it hides. I prefer this to adding an explicit else-visible in every branch, because a later branch or status can't then forget one. The type is still read only when status is 1, so that stays as it is. I'll update the comment to say why the reset is there.

The test should get a real adapter from TaskActivity and take the holders of rows whose buttons are likely hidden: the 25000.00 row and the 20000.00 row. It should rebind them with bindViewHolder to the positions of an accepted virtual task (50000.00, after taskUpdate) and an open task (10000.00). Then it checks that Transfer reads "Transfer" and is visible, and that the rebound open row shows "Accept" with Cancel visible.